In HuoDongDetailActivity_, the catch blocks around requestDetail and requestShareScore give the caught Throwable names that read like the uncaught-exception handler, one of them literally uncaughtExceptionHandler. Readers can mistake the variable for the handler. The names should say plainly that each is the caught exception.

Right now the runnables that call HuoDongDetailActivity_.super.requestDetail() and super.requestShareScore() catch Throwable. They pass it to Thread.getDefaultUncaughtExceptionHandler().uncaughtException together with Thread.currentThread(). In the first block the caught value is named uncaughtException. In the second it is named uncaughtExceptionHandler, which is plainly wrong, since it is the exception and not the handler. Both names sit right next to getDefaultUncaughtExceptionHandler and the uncaughtException method, so the line reads as if a handler were being passed to itself.

I'll rename both variables to the usual short form, e. Renaming them to something longer like throwable would also work, but e is the conventional name and keeps both blocks identical. The same kind of clean-up goes into the startForResult parameter, renamed from flags to requestCode, in GoodsOderOtherActivity_ and TuanGouDetailActivity_. This is a local rename only: the catch type and the handler call stay the same, so behaviour does not change. No new test is needed beyond the existing build compiling.